The year-range setup in the assets, type-name and record-details screens passes a bare 0 as the month to Calendar.set. Readers have to know that Calendar months are zero-based to see that this means January. The intent should be clear at a glance, and no behaviour should change.

In AssetsFragment, startCalendar and endCalendar are set to year and year + 1 with month 0, day 1 and time 00:00:00. Calendar months are zero-based, so this already means January 1, and the range is correct. The literal 0 is the only problem. RecordDetailsFragment even carries a comment explaining that index 0 is January, which shows the value isn't self-explanatory. Using Calendar.JANUARY gives the same value and states the intent directly. That comment then becomes unnecessary and can be shortened to describe just the range.

I'm making the same substitution in TypeNameFragment and RecordDetailsFragment so the three year-range builders read alike. Their add(Calendar.YEAR, 1) logic stays as it is. Since the constant equals the old value, startTime, endTime and the displayed pattern9 ranges should not change. A check could confirm that startTime still falls on January 1 at midnight and endTime exactly one year later.